This file imports `station.StationBrand` under the alias `StationVariant`, so its KDoc and signatures use a name that exists nowhere else. Anyone searching for `StationBrand` misses its uses here, and the `stationColor` doc refers to a type that does not exist. The file should use the real type name. Behaviour must not change.

Right now the file imports `station.StationBrand as StationVariant`. `stationColor` checks `StationVariant.entries.any { it.toString() == name }` to decide between `AppColors.BrandedFuelStation` and `AppColors.FuelStation`. `stationIconRes` takes a `StationVariant?` and, for fuel stations, returns its `iconRes`, falling back to `R.drawable.ic_fuel_station`. The alias only renames things locally, but it hides the real type from readers and from text search. The doc comment on `stationColor` also names "StationVariant", which is confusing.

I'll drop the alias, import `StationBrand` directly, and change the KDoc, the `entries` lookup and the parameter type to match. I'm keeping the parameter name `variant`, because renaming it could break any callers that pass it by name, and I haven't checked for those. Aliasing is only a local view of the type, so the public type of `stationIconRes` is still `StationBrand?` and callers stay source-compatible. The exact, case-sensitive `toString()` match is left as it is. I should still check that no other import in this file brings in a different `StationBrand`, since that would clash. No new test is needed beyond the existing colour and icon behaviour still compiling and passing.